Our code uses its own node base class, ModifierNodeBase, in places where the Compose framework's own modifier node type belongs. Node classes, element create and update signatures, and the casts that read node state all name this separate type. I want every node-related reference to use androidx.compose.ui.Modifier.Node, so the code matches the framework API and the node hierarchy has a single type instead of two parallel ones.

LayoutModifierCoordinator casts its IntrinsicSizeModifier to ModifierNodeBase in three places. The constructor does it to check whether kind bit 512 is set on the node's kindFlags, and if so it calls io.sentry.z1.m() and throws null. getNode does it to return the node. setModifier does it to decide whether to store a different modifier, and it skips the store only when the modifier differs and bit 512 is set. The only reason these casts work is that classes like LazyListLayout, AnimatedValueNode and BoundsTransitionNode extend ModifierNodeBase. Those classes now need to extend Modifier.Node, and if the casts keep naming ModifierNodeBase they would fail at runtime with ClassCastException, or fail to compile once the old class goes away. So I retype the casts and getNode's return type to Modifier.Node and import androidx.compose.ui.Modifier. All of the logic stays as it is: the kindFlags test, the sentry call followed by throw null, the wrapper creation that depends on layoutNode.r, and the equals check in setModifier.

This rename has to be made everywhere at once. That covers every node subclass, every NodeElement create and update override, and every cast site, such as FlagChecker, AttachedLifecycle and FocusedNodeProvider. I could add adapters or keep ModifierNodeBase as an alias, but that would keep two types alive, which is exactly what I'm trying to remove. Other files that use ModifierNodeBase still need a check. For tests, I want to confirm that getNode returns the same node as before. I also want to confirm that setModifier still refuses a different modifier whose node has bit 512 set, and still accepts equal modifiers and modifiers without that bit.